The Oknyx animation view fails to build against the current `PathWalker` API. The walker now takes a possibly-null path, and its fallback point is passed under a different parameter name. The view should compile and animate as before, including when a config supplies no path.

In `OknyxAnimationView`, the path-driven branch reads `config.path` into a non-null `Path` local and passes it to `PathWalker.fillPathList`. The ending walker is called with `center = center`. Both calls now break. The config's path is probably nullable at this point, so the non-null declaration no longer type-checks. The named argument `center` also has to become `fallback`, since that is what the walker's signature calls it now. I widen the local to `Path?` and pass it straight through instead of forcing it non-null with `!!`. That way a config without a path does not crash here, and the walker decides what to do, presumably using the fallback point. The ending call still passes the artist's `center` and the chunk count of 200. Only the argument's name changes.

I still need to check that the rest of this branch doesn't dereference `path` assuming it is non-null. A related change elsewhere drops an odd `Path$Companion` argument from `DefaultNotificationScheduler`, so that constructor signature changes too. A test should build a config with a null path and confirm `fillPathList` runs without throwing. It should also confirm that the ending walker still gets `center` as its fallback.